The surah playback screens leak their MediaPlayer. The stop button creates a fresh player without freeing the old one, and nothing frees the player when the screen is destroyed. Pausing also calls pause regardless of state. Native player resources should be freed promptly, and pause should be safe to press anytime.

Right now the stop handler in surah_an_naaziat calls mp.stop() and then assigns a new MediaPlayer.create(...) for R.raw.annaaziat_79 to mp. That drops the old instance without release(), so every stop leaves a native player behind. onBackPressed only calls stop(), and nothing releases the player when the activity goes away by other routes. The pause handler calls mp.pause() unconditionally, even when playback has already stopped or never started. I'll guard it with mp.isPlaying() so it does nothing when nothing is playing.

In the stop handler I call release() after stop() and before creating the replacement. That keeps the reset-to-start behaviour of recreating the player. I also add an onDestroy override that releases mp. onBackPressed can keep its stop(), since onDestroy follows afterwards. The other surah activities share this pattern, so they get the same treatment. A test should check that stop followed by play still works, that pause after stop does nothing, and that finishing the activity releases the player.